There is no end-to-end coverage for sending an approved return back from the return list. A user should be able to open 我 → 退货单, pick a return awaiting shipment, enter a send method and tracking number, and save. The return's row should then read 待收货. Today the save on that send-method page isn't wired to the title bar in a way the flow can rely on. A test should guard the whole path.

ReturnJobTest has one test, and it does its sign-in inline: launch, passStart, then dismiss dialog_tb_cancel if it shows. A second scenario needs the same start, so I'll move that into a private signIn() and call it from both tests rather than copy it. The new test goes home_me → 退货单 and checks we're on RETURNS. It opens row TH-20240305-85021 and expects 待发货, then taps return_detail_detail_like and fills rt_method_m and rt_method_ships_num. It taps the 保存 text and looks up that row in return_gds_item, expecting it to contain 待收货.

For 保存 to be tappable, ReturnGoodsActivity has to put it on the title bar's rightView when it shows ReturnMethodFragment. It should call submitReturnMethod from there. Because the fragment pops itself after submitting, onSendModeSubmitted must not call onBackPressed again, or it would leave one page too many. Instead it only restores the previous title and clears the right view. The back path must also clear rightView, so a stale 保存 doesn't linger on the detail page. The test should pin down that the list row ends up at 待收货 after saving. The fixture data probably needs that return seeded in 待发货 state.